The resource helpers offer two spellings for the same job: some callers build formatted strings with `ResourceUtils.formatString`, others pass format arguments to `ResourceUtils.getString`. The quantity formatters for kilometres, steres and tons use the first spelling. We want one clearly named formatted-string lookup used everywhere, including these formatters. Their output must stay exactly as it is today.

Today `formatKm`, `formatStere` and `formatTon` in `QuantityFormatter` all follow the same rule. If `TextUtils.equals(minQuantity, maxQuantity)` holds, including when both are null, they format the single-value resource. Otherwise they format the matching `_interval` resource with min and max. Both paths go through `ResourceUtils.formatString`. Elsewhere the same operation is spelled `ResourceUtils.getString` with extra arguments. This sits alongside other helper names being tidied in the same pass, such as `ToastUtils.show`, `ClickUtils.isValidClick` and `RxSchedulers.applySchedulers`. Having two names for one operation invites drift, so I'm moving every caller to the single name `getFormattedString`.

I'm not keeping `formatString` as an alias, because that would preserve exactly the ambiguity I'm removing. That means every caller across the project has to move. `ResourceUtils` itself still needs a look to confirm the new method formats with the same arguments and locale as the old one. The branching logic and the resource IDs stay untouched. The comparison remains textual, so "1" and "1.0" still produce an interval, and null inputs are still passed straight to the format string.

A test should pin down, for each of the three formatters, that:
- equal strings give the single-value text;
- differing strings give the min-max text;
- both-null gives the single-value form;
- "1" versus "1.0" gives the interval form.

The output should be identical before and after the switch.